The pull-to-refresh list view misbehaves when a pull starts. The header tip does not grow smoothly from zero to its full pulled height. The list also keeps acting on the same drag, for example item press highlight or long-press, while the header is being revealed. The wanted behaviour is a clean pull gesture in which the header tracks the finger and the list ignores that touch.

The header is a TextView built by createTip and hidden with a top padding of -headerHeight. While the user drags, the move handler sets the padding to shown - headerHeight. A TextView still obeys its own min and max height, so any minimum, perhaps inherited from a style, can keep part of the header showing or stop the padding from collapsing it. I clear both limits in init: min height becomes 0 and max height becomes Integer.MAX_VALUE, so the padding alone decides the visible size.

The second problem is that ListView has already seen the down and early moves, so it may have started a press or long-press. When shown first turns positive while refreshState is still STATE_DONE, I obtain a copy of the event, set its action to ACTION_CANCEL, pass it to super.onTouchEvent and recycle it. That cancels the list's own handling once, at the start of the pull, and not on every move. A test should check that a row does not stay pressed or fire a long-click during a pull, and that the header grows from fully hidden.